The rooms adapter used by the hotel search screen reaches straight into the fragment through its callback to write the room list. That ties the adapter to one screen and makes it hard to reuse or test. It should update rooms through a narrower abstraction, with the dialog behaving as before.

Right now the room sheet's click handler writes the room list through `roomsAdapter.callback.fragment.roomList`. Cancel assigns `roomsCopy` and the confirm path assigns `rooms`, and the confirm path then validates child ages over `hotelSearchFragment2.roomList`. The path shows the adapter holding a callback that exposes the fragment itself. Any holder of the adapter can therefore touch the whole fragment, and the adapter can probably only be used with this one fragment type. I am replacing that with a `listener` whose `dataSource` owns `roomList`. The adapter then depends only on something that holds rooms, not on the fragment.

Changing the field names in the adapter breaks every caller that uses the old path. This handler is one of them. The adapter, the fragment that wires the listener, and any other click handlers probably need the same update, and I still need to check for them. The fragment has to be set as the data source, or these writes land somewhere other than the list that validation reads. The order of the assignment and the validation stays the same. A test should confirm that cancel leaves the fragment's `roomList` equal to the adapter's `roomsCopy`, and that confirm leaves it equal to `rooms`.